The Tracx+ purchase screen lists each option by its raw Play product id, such as "one_time_event" or "unlimited_events". Users cannot tell what they are buying or what it costs. Each option should instead show the title and price that the event's server gives for it, for example "Tracx+ for this event" at "€ 4,99". The profile's manage button that leads to this screen also needs a clear label ("Manage Tracx+"), an icon, and a spoken description ("Opens Tracx+ and its purchase options"), so that it is easy to find and works with accessibility tools.

Today each option row in the Compose screen in TracxPlusSubscribeScreen is a RadioButton followed by a single Text(option.productId). The only thing a user reads is the Play product id. The cause is the model: TracxPlusPurchaseOption holds nothing but productId, so the screen has nothing friendlier to show. The screen test matches that behaviour. It waits for "unlimited_events" among the semantics texts and picks a row by that same string. On the profile side, the test only clicks R.id.manageButton as a plain View. Nothing checks what the button says or whether it has an icon.

I want the words to come from the event's server rather than from Play product details. The screen already takes its options from the event, and the server is where the wording and the local price formatting are decided. So I add nullable title and price fields to TracxPlusPurchaseOption, both defaulting to null. The default keeps every existing constructor call compiling, and it covers an event whose data has no such fields. The place that builds these options from the event's response still needs a look so it fills in the two new fields. The sample event's data probably needs them too, or the test has nothing to show.

In the row, I replace the single Text with a Column weighted to take the remaining width. The column shows the title above the price, each passed through orEmpty(). The product id stays in the model, because selection and buying still go through it. The test keeps checking that queryAllProducts returns "one_time_event" and "unlimited_events", which pins down that the product side is unchanged. One case to think about is an option whose title or price is missing: its row then shows empty text, and I should check that every real event supplies both.

The manage button needs more than the screen change. It should be a MaterialButton with the text "Manage Tracx+", the content description "Opens Tracx+ and its purchase options", and an icon. The layout and string resources behind R.id.manageButton probably need changing to get there, and I will check whatever inflates it in ProfileFragment.

The test should pin down several things. On the button, it checks the text and content description together and asserts that the icon is not null before clicking. On the screen, it waits for "Tracx+ for every event, a year" to appear. It then asserts the exact ordered list of title and price texts: "Tracx+ for this event", "€ 4,99", "Tracx+ for every event, a year", "€ 19,99". It gets that list by filtering to texts that start with "Tracx+" or "€". This ordering also shows that each price sits under its own title. A negative check asserts that no text ends in "_event" or "_events", so a product id cannot slip back in as a label.

The existing check that selection starts as true then false stays as it is. The step that picks the second row now finds the clickable node by its title instead of its product id. The import list follows the assertions: assertFalse, assertNotNull and MaterialButton come in, and assertTrue goes because nothing uses it any more.